The event naming helpers are scattered across packages. EventNames and EventNameBuilder are imported from different places in different files, such as app.naming, app.analytics, analytics, events, eventname and app.eventnames. Everything should refer to one home, app.events, which already holds EventReporter. That keeps imports consistent and stops files from drifting onto stale copies.

This file pulls EventNames from app.naming and EventNameBuilder from app.analytics. Other files reach the same names through a grab-bag of packages. The cause is plain drift: each area picked its own location, so one concept lives under several import paths. I'm consolidating on app.events, alongside EventReporter. I'm not adding aliases or re-exports at the old paths, because they would let the drift continue. Here the fix is only to repoint the two imports, and call sites stay untouched, since the simple names don't change.

Every other importer has to move too. Where a file uses a different name, as the base dialog fragment does with eventnames.Builder, an alias should be added so its body compiles unchanged. I still need to check that the app.events versions expose the same members the old ones did. The real check is the build: no remaining import of the old packages, and the project compiles.